The composables in this file, and in several sibling files, store their restart block on the scope returned by composer.endRestartGroup() using an opaque type and field name. The code should use the Compose runtime's real recompose-scope type and its named block field, so the restart wiring is readable and consistent.

Today SwitchRowContent's restart handling holds the result of composer.endRestartGroup() in a variable of type O.s0_2. When that result is non-null, it assigns a new SwitchRowContent restart object to the field d. The restart object gets the original changed flags and the same arguments. The names O.s0_2 and d are unclear and say nothing about their role. The object is the recompose scope, and d is the block the runtime calls when it restarts the group. I type the variable as RecomposeScopeImpl, import it from androidx.compose.runtime, and assign to scope.block.

The null check, the constructor arguments and the use of changed rather than dirty all stay as they are. Only the names change. The same swap is needed at every endRestartGroup site across the package, including the Scaffold, navigation item and component files, so nothing still refers to the old type. I still need to confirm that endRestartGroup's declared return type is RecomposeScopeImpl and that block is accessible and accepts these restart objects. A compile of all touched files is the main check. A recomposition test should confirm that the restart block is still invoked with the original arguments.